The feed loader for a document event's article source is hard to read and maintain. Its return types and stream operators use short, unclear names such as am.p_2, am.v_2, nm.w_2, .x and .p, so it is hard to tell what it does: that retries happen, that page results are zipped, or that a single result is turned into a stream. This loader should be written in the same standard RxJava vocabulary as the shared loader base class and the other feed loaders, which are moving that way too. Its behaviour must stay the same: every article loads in one pass, and regions pass through unchanged.

Today fetchItems builds a single-value source in one of two ways. When a language is set, it splits source.getArticleIds() into pages of 40 ids, calls ArticleTasks.fetchArticles on each page with a language parameter and wraps each call in RetryFunction(3, 2000). It then combines the pages with ArticleListMapper. When no language is set, it wraps SourceArticlesCallable. Either way, the result is flat-mapped into a stream that marks loaded and emits the item list. resolveRegions checks the list for null and emits it unchanged. All of this is expressed through names like nm.w_2, nm.k_2, mm.v_2 and the methods .x and .p, which hide what each step is.

The base class ItemLoader is moving its signatures to io.reactivex.Observable and io.reactivex.Single, for example resolveArticles, toResultList and fetchArticlesByIds. So this subclass has to follow, or its overrides of fetchItems and resolveRegions no longer match. I map each name to its plain counterpart. The zip becomes SingleZipIterable, the callable wrapper becomes SingleFromCallable, the one-item stream becomes ObservableJust, .x becomes retryWhen, and .p becomes flatMapObservable. MyLibraryLoader makes the same choices, so the loaders stay consistent.

One point needs care. The old callable wrapper took a second argument, 1, whose meaning is unclear, while SingleFromCallable takes only the callable. I need to confirm that dropping it does not change when or how the callable runs. I also keep the raw Single type and the (List) cast on singles, because ArticleListMapper and the flatMap function are untyped. Tightening the generics would be a separate change.

Tests should pin down that behaviour does not change. With a language set, there is one request per 40-id page, and the zipped pages are turned into a single emitted list. The retry must still be applied through retryWhen with RetryFunction(3, 2000). Without a language, SourceArticlesCallable supplies the list. After emission, loaded is true. resolveRegions emits the same list instance. When it gets a null list, it still throws NullPointerException with the message "item is null".